Hashing an AssignmentDetailResponse whose error field is null throws a NullPointerException. Responses without an error are normal, so these objects cannot safely go into hash-based collections. hashCode should handle a null error and still give the same hashes for every other case.

hashCode starts by calling this.error.hashCode() directly and multiplying by 31, so a response with no error fails immediately. The comment above it lists error among the fields that must be non-null. Yet odataContext and addedStudentAction, folded in right after it, already go through Objects.hashCode. error has no reason to be stricter, since a missing error is the ordinary case for a successful response. I'll switch that first step to Objects.hashCode(this.error) and drop error from the comment's list of must-be-non-null fields. The other dereferenced fields keep their current behaviour for now.

Objects.hashCode returns the same value as hashCode() for a non-null argument, so every existing hash stays the same. A null error now contributes 0, which gives a starting value of 0. equals probably needs a check to confirm it also tolerates a null error, so the two stay consistent. A test should hash an instance with a null error without throwing. It should also confirm that two equal instances with null errors hash the same, and that a non-null error gives the same hash as before.